Two reconnection and framing problems need fixing. When service discovery fails, the device drops the link and reconnects five seconds later. The disconnect callback often reconnects sooner, and then the late timer opens a second link on top of the one just made. A user's disconnect does not stop that timer either. Separately, channels whose peripherals send no frame serial keep counting after an empty first frame, so the next packet is rejected. The device should reconnect exactly once, and a channel should accept the next packet after an empty one.

Today `onServicesDiscovered` handles a failed status by calling `gatt.disconnect()` and then starting an anonymous five-second `Observable.timer` that calls `reConnect()`. The existing comment already admits the problem: nothing keeps that subscription, so no dispose call can cancel it. When the disconnect callback also leads to a reconnect, the timer fires later anyway. That produces an extra link, and probably closes the good one. I'll keep the subscription in a `reconnectTimer` field. `reConnect()` will dispose it, since any reconnect stands in for the pending timed one. The user-initiated disconnect path will dispose it next to `autoConnectTimer`. If a previous timer is still live when discovery fails again, I'll dispose that one too.

Order matters here. The timer has to be stored before `gatt.disconnect()` is called. If the disconnect callback runs synchronously, its `reConnect()` can only cancel a timer that already exists. I considered simply not scheduling the timer and relying on the disconnect callback. But the callback may never arrive after an internal GATT error, so the timer still serves as a fallback. Cancelling it is better than removing it. While reading the state switch, I also found that the DISCONNECTING case lacks a `break`. It falls through into CONNECTING and reports the wrong state, so I'll add the `break`.

On the framing side, `FrameChannel` resets on frame 0 by clearing `frames` and reading `getTotalFrame()`. When the total is 0, it returns early and leaves `lastFrameSerial` where it was. For peripherals that send no serial, the channel's own count is the serial. Without a reset, the count carries on from the empty packet, so the next real first frame gets a non-zero number and fails the check. Setting `lastFrameSerial` to -1 in that branch starts the count again at 0. Two smaller issues are nearby. A parse that throws inside `fromBytes` can leave a half-filled `dataFrame`, so I'll null it to route it into the existing drop path. In `clear()`, queued commands are dropped while their latches stay up, so any waiter would block. I'll count those latches down before clearing the queue.

The tests should pin both behaviours. For reconnection, I'll force a 133 disconnect, advance past the one-second delay, and confirm a second link exists. Then I'll connect it and fail discovery, expecting a third link from the disconnect path. After five seconds of scheduler time there should still be three links, and the last one should not be closed.

For framing, I'll write a frame subclass in the test that keeps whatever serial the channel assigned before parsing, which mimics a peripheral without serials. I'll feed an anonymous channel an empty first frame followed by a one-frame packet, and assert that the packet gets through as a new measurement.